The seeding dialog offers to restore the first large backup it finds into an empty default book, but the confirm-button handler holds the whole restore inline: import, success toast, restart of MainActivity, failure toast. That makes the restore path hard to reuse or test on its own. The restore step should be a separate unit that the dialog only triggers, and what users see must stay exactly as it is today.

Today SeedAccountsCoroutine builds a MaterialAlertDialogBuilder whose positive button launches on activity.lifecycleScope. That coroutine calls backupManager.importBackupFile(backup.file). On success it shows seed_restore_done, starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. On failure it shows seed_restore_failed with the exception message. Having all of this inside the dialog class is why the class imports Intent, Toast, lifecycleScope and launch. I want that logic moved into its own suspend callable, RestoreBackupCoroutine, with the same body. The positive button then gets a listener, DialogActionListener3, built from activity, backupManager, backup and the index 0, which selects the restore action. I prefer this to keeping a lambda that calls a helper, because the action becomes a named unit that can be started and tested without the dialog. The unused Continuation parameter on the new class has an unclear purpose, and I leave it as is.

The listener still needs a look. It has to launch the restore on activity.lifecycleScope, not some wider scope, so that cancellation on destroy behaves as it does now. Case 0 must map to the restore action. Cancel should still do nothing. A test should check that confirming runs exactly one import, that success restarts MainActivity with those flags and finishes the old one, and that failure shows the message.